In the product form, switching to a product with no unit cost leaves the previous product's cost in the unit cost field, so the wrong value is shown and could be saved. The status user description also keeps old text after the form is reset. Both fields should show empty when there is no data, so the form never displays stale values.

When the form is filled from a product, the unit cost is written to jtxtCustoUnitario only when getVlCustounit() is non-null. Otherwise the field is left alone, and a comment even says it keeps any earlier text. So moving from a costed product to one without a cost shows the old number. Separately, limparPropriedades() resets the usuario/revisao/status text and date fields, but jtxtDsusuarioStatus is not cleared, so it keeps text after a reset.

I keep the null guard, because calling doubleValue() on a null cost would throw. I also don't want to route null through Conversao.converteParaString, since I'm not sure how it handles null. So I add an explicit else branch that sets the cost field to an empty string, update the comment, and clear jtxtDsusuarioStatus next to jtxtCdUsuarioStatus in limparPropriedades(). A test should load a product with a cost, then one with a null cost, and expect an empty cost field. It should also check that the status user description is blank after the properties are cleared.